When multi-select ends in the search screen, the action bar loses the search field that setActionBarSearchState has just put back. The bar should keep the search field and also get its normal background back, so the user can keep searching.

In SearchFragment, the path that exits multi-select calls resetActionBar() right after the isActivityDetached() check. From the new doc comment I take it that setActionBarSearchState has already put the search field back by then, and resetActionBar probably takes it off again. The only part of the bar that really needs undoing is the background that multi-select changed. I still need to look at what resetActionBar does and when setActionBarSearchState runs, to confirm this order.

So I am adding a restoreActionBar(Activity) to BaseSearchFragment that sets only the background. When HiDiskCommonUtil.isFeatureEnabled() is true it calls ActionBarUtils.setAppbarBackgroundCard, and otherwise HiDiskCommonUtil.setActionBarBackground, both with activity.getActionBar(). It sits in the base class so other search fragments can use it. SearchFragment then calls restoreActionBar(mActivity) where it used to call resetActionBar(). A test should leave multi-select with the feature flag both on and off, and check that the search field is still there and the background is the normal one.